The remote-config helper and its callers depend on a Firebase wrapper type whose class and method names are unclear. Nobody reading the getters or the fetch setup can tell which call gets a boolean, which activates, or which sets the defaults. The feature-flag defaults are also read through raw fields on second-variant accessors. We want this code on the public Firebase Remote Config API and the regular feature-flag accessors, so it reads clearly and is easy to maintain. Every key, local default and fallback behaviour must stay exactly the same.

Right now each getter in FirebaseConfigUtils fills the volatile `remoteConfig` field on first use through `k_2.o()`. It then calls `m`, `q` or `s` on that field to read a boolean, long or string. It logs the result, and any Throwable is logged and swallowed. The class comment says a getter falls back to the defaults map and then to a fixed value. That defaults map mixes literal entries with feature-flag entries. The flag entries are built from `FirebaseFeatureFlags.getXxx2().key` and `.value`.

I see two problems, and neither is a crash. The wrapper's names say nothing about what they do. A reader has to guess that `m` is getBoolean or that `j`, `h`, `B` and `D` in FirebaseConfig are fetch, activate, settings and defaults. The flag defaults also depend on the "2" accessors and their public fields instead of the regular flag accessors. So the intent of this file is hard to read and easy to break.

My plan is a direct swap. `k_2.o()` becomes `FirebaseRemoteConfig.getInstance()`, and `m`, `q` and `s` become `getBoolean`, `getLong` and `getString`. I keep the structure as it is: the lazy null check, the volatile field, the logging and the catch-all. I considered holding the instance in an initialization holder or injecting it, but that would change timing and threading, which this work doesn't need to touch. The existing comment already accepts the benign race where two threads both fetch the instance and the later write wins. For the defaults, I switch every flag entry to `getXxx().getKey()` and `getLocalDefaultValue()`. That keeps one pattern for every flag and doesn't mix field access with getters.

The key risk is keys and values drifting without anyone noticing. Each new accessor has to return the same key string and the same default value, of the same runtime type, as the "2" variant did. A Boolean that quietly turns into an Integer would change what `getBoolean` resolves to. I still need to confirm how FirebaseFeatureFlags defines these accessors. `getLong` returns a primitive that gets boxed into the local `Long`, so the post-try null handling is probably unaffected for non-throwing calls. I'm keeping the literal entries, including the ones that depend on `isTestVersion()`.

Other code has to move with this file. PredicationReporter takes the config as a parameter, so its signature and its four boolean reads change. FirebaseConfig's fetch, activate, settings builder and defaults call move to `fetch`, `activate`, `setConfigSettingsAsync` with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)`, and `setDefaultsAsync`. Its cache-expiration values stay the same. I still need to check the build dependency that provides FirebaseRemoteConfig. I also need to search for other uses of the "2" flag accessors and the wrapper type, and decide whether the "2" variants can go.

A test should build `getDefaultValues()` and check that every flag key maps to the same value and type as before, alongside the literal keys. A second test should mock the remote config and verify that each getter calls the matching typed method once. It should also check that a throwing instance still falls through to the defaults map and then to the fixed fallback. For PredicationReporter, a test should check that each enabled flag logs its event in the fixed order, and that a Throwable stops the remaining checks without rethrowing.